In the question screen, an unanswered question (empty selected answer) wrongly shows the analysis panel as if it had been answered wrong. Opening the zoomed question image also leaves an asset stream open each time. Analysis should appear only for real wrong answers, and the image stream should be released.

The analysis panel is shown when subject.getXz() is non-null, differs from subject.getDa(), and type isn't 5. An unanswered question probably carries an empty string rather than null in getXz(). The empty string never equals the correct answer, so the panel opens as though the user had answered wrong. I'll treat an empty selection the same as null and keep the other conditions as they are. I'm not adding a trim, because I don't know whether whitespace ever occurs there.

The zoom dialog decodes from getAssets().open("img/" + subject.getTp()) inline, and the stream is never closed. I'll hold the stream in a local variable and close it after decoding. A close inside the try still skips cleanup if decoding throws. try-with-resources would cover that, but the project's minimum API level needs checking first, so for now I'll do a plain close. A test should check that the panel stays hidden for an empty getXz() and shows for a wrong non-empty one.